On the level-complete window, the third star does not show at its natural width once the score has finished counting; it ends up stretched or squashed on screen. It should settle at its real size so the result screen looks right.

The level-complete test currently waits for the score to count up and checks that the displayed score is above 150 and equals the window's s2 value. It says nothing about how the stars are drawn, so a star left at the wrong on-screen size goes unnoticed. The cause probably sits in how star3 is animated in or scaled when the window appears, leaving a scale other than 1 on it or a parent. The fix belongs in the window code, and I still need to look at exactly where the scale comes from.

For the test I want a check that does not depend on how the star's size gets set. I read star3 from the window as an AnimatedSprite, which needs its import, and compare getWidth with the horizontal span taken from getSceneBox, its drawn width in scene coordinates. A tolerance of 0.5 absorbs float rounding. Checking after the count finishes means any intro animation has already run.